The bulk-edit test in the tracking UI tests builds a TrackEditViewModel by hand, feeds it launch args, and calls toggleSelection, archiveSelected and deleteSelected directly. So it never checks the path a user actually takes. That path is opening bulk edit from the Tracking tab's toolbar, ticking a number, tapping Delete, then Select All and Archive with the confirmation dialog. Wiring, labels or dialog regressions on that path would pass unnoticed. Rewrite the test so it drives the real screens from the main activity through bulk edit, and asserts the same storage outcomes.

Today bulkEditArchivesAndDeletesTheSelectedNumbers stores three numbers with TrackTestEnvironment.store. It then creates a TrackEditViewModel and passes it a Bundle with EXTRA_KEY_IS_ACTIVE set, plus an empty Intent, through checkLaunchArgs. It starts the model with ViewModelHost.start and drives selection through the model's methods. It shows that the view model archives and deletes correctly. It says nothing about whether the toolbar entry opens TrackEditActivity, whether rows and buttons are bound to those methods, or whether archive asks for confirmation. That is the gap: users only reach this logic through the UI.

I want the test to start where a user does. TrackTestEnvironment.openTrackingTab gives me a YQMainActivity on the Tracking tab. From there I find R.id.toolbar and click the action view of the edit menu item. I believe that is the second item, index 1, and I will leave a comment saying so, because a bare index is fragile. After idling, Robolectric's shadowOf(main).getNextStartedActivity() gives me the Intent the toolbar fired. UserPagesApp.open turns it into a live TrackEditActivity. The test does not build the launch args itself. If the toolbar stops passing the extras TrackEditActivity expects, the test should break. I wrap this in a small openBulkEdit helper because I open bulk edit twice.

Inside the page I click by visible text with UserPagesApp.click, using the real resource strings: GlobalWords.otherDelete, otherSelectAll and otherArchived. I do not hardcode English text, so the test still works if wording or locale changes. Archive appears to show a dialog. I confirm it by clicking GlobalDialogRes.buttonOk on TrackTestEnvironment.topWindow(), because the dialog lives in its own window, not under the activity's decor view.

Order matters. If I select all and archive first, the later delete step could be disturbed by whatever archiving does to the list. So I tick BULK000003 and delete it first, and assert getModelByTrackNo returns null. Then I reopen bulk edit fresh, so no stale selection carries over. I select all, archive, confirm, and assert BULK000001 and BULK000002 are archived. The old assertFalse on BULK000003 no longer makes sense because that record is gone, so the assertFalse import goes. The TrackEditViewModel import is also no longer needed. Bundle, Intent and ViewModelHost stay imported for the memo test above. I need imports for shadowOf, View, Toolbar, R, the resource classes, YQMainActivity, TrackEditActivity and UserPagesApp.

There are edge cases to check. Clicking the text "BULK000003" must land on the row's toggle, not somewhere inert. I should make sure the click helper resolves that text to a clickable ancestor. After the first delete, the first TrackEditActivity may finish or stay on top. Either way getNextStartedActivity should return the new launch, but I need to look at how that helper behaves. I also need to check whether delete asks for confirmation. The old view model call gave no hint, and if it does, the test needs another OK click.

The test should pin down the whole path. The toolbar opens bulk edit. Ticking one row and tapping Delete removes exactly that record. Select All followed by a confirmed Archive marks every remaining record archived. I am renaming the test to bulkEditDeletesATickedNumberAndArchivesAllSelected and adding a short doc comment to match.